Two cached composable slots in ComposableSingletons hold the wrong content. Slot 02 (key 628185219) and slot 28 (key -1866001603) wrap objects that do not match the places that use them, so a button shows the wrong label or a stale cancel action. Each slot should wrap the content its call site expects: slot 02 the same cancel content the other cancel slots use, and slot 28 the main button label. The screens should then show the right labels and keep behaving as before.

ComposableSingletons holds a fixed set of ComposableLambda fields. Each one is made by composableLambdaInstance with a numeric key, the untracked false flag, and a wrapped content object. The class comment says the field number only follows declaration order and that the wrapped object is what decides what the slot draws. So a wrong object in a slot shows up directly as wrong UI. Slot 02 wraps CancelButtonLambda.instance, while composableLambda25 already uses CancelButtonLambda2.INSTANCE for its cancel content. Slot 28 wraps CloseButtonContent2.instance where the caller probably needs the main button label.

The fix is to swap only the wrapped objects: CancelButtonLambda2.INSTANCE for slot 02 and MainButtonLabel.instance for slot 28. I keep each key and the false flag unchanged, because the comment says the keys stay the same across edits, and changing a key could upset how the runtime keeps state. I could also renumber or reorder the fields, but the comment rules that out as meaningless. I need to check whether CancelButtonLambda and CloseButtonContent2 are still used elsewhere, and drop them if nothing else needs them. I also need to confirm that MainButtonLabel exposes a static instance field, since it is spelled lowercase here while the cancel object uses INSTANCE.

A test should assert that composableLambda02 and composableLambda25 wrap the same cancel object, and that composableLambda28 renders the main button label rather than close content. It should also check that the keys 628185219 and -1866001603 did not change.